The click listener that handles the purchase, withdraw, printer, account and deposit buttons is hard to read and review. Its constructor takes anonymous parameters, several locals have meaningless names, and many cases compute values that are never used. It also imports classes only to feed those unused values, and passes a bare number where the Android API has a named mode. Please tidy this class so each branch reads plainly and contains only what it uses. Every click must behave exactly as it does now, because these buttons place orders, send withdrawals and change credentials.

`PurchaseButtonClickListener` is one `View.OnClickListener` whose `onClick` switches on `action`. It casts four untyped slots (`button`, `sheet`, `value`, `input`) to whatever each case needs. The constructor names its inputs `obj` through `obj4` and `i`, even though the Javadoc above it already gives the order as button, sheet, value, input. I'll name the parameters after the fields they fill, so a caller can match arguments to slots without reading the body. The fields and their order stay as they are, so no call site has to change.

Several cases assign a local that is never read: `withdrawDefault` from `WithdrawSheet.DEFAULT_VALUE`, `printerId` from `PrinterDialog.DEFAULT_CODE`, and `passwordDefault`, `pinDefault` and `questionDefault` from the account fragments' `DEFAULT_VALUE`. The deposit and downline cases also have `depositPage` and `downlinePage` from `STABILITY`. The deposit case twice loads `AppConfigKt.requestOptions` into `accountConfig`/`accountConfig2` and never uses either. I'll delete all of them. Once they are gone, the `RequestOptions` and `AppConfigKt` imports have no users, so they go too. Whether those constants are still read anywhere else needs a look before anyone deletes them from their own classes. Nearby sheets are getting the same treatment, and that work is probably where such constants would be dropped.

I also want to rename a few locals. `materialButton` becomes `buyButton`, `materialButton2` becomes `withdrawButton`, and `string`, which holds the saved printer address, becomes `printerAddress`. The preferences call passes `0` as the mode, and I'll write `Context.MODE_PRIVATE` instead. That constant is zero, so the same "print" file is opened in the same way. I'm keeping the structure as it is: a single switch and the `Intrinsics` checks. Breaking the cases into separate listener classes would read better, but it would touch every caller and go beyond a tidy-up.

The one edge case I need to check is whether deleting a read can change behaviour. The int constants are probably compile-time constants, and reading them has no side effect. `AppConfigKt.requestOptions` is a plain static field, though, and reading it could be the first thing that initializes that class. Before I drop those two reads I'll confirm that `requestOptions` is initialized elsewhere before these clicks can happen, or that its initializer does nothing this path relies on. I also have to keep the statement order in the working branches. The buy button still unhooks itself before reading the PIN, so a double tap sends only one order. The withdraw branch still unhooks the button and dismisses the sheet on both paths. The printer branch still does nothing when no address is saved.

The comments mostly survive as they are. The printer comment says the address comes from the "print" preferences, which is still true. The comment about `String.valueOf` turning null text into "null" still describes the password branch, and I'm leaving that behaviour alone because this is a tidy-up only.

No existing tests come to mind for this listener. A focused test should pin down the behaviour the renames could break. A double tap on the buy button must produce a single order. With no "printAddress" saved, the printer labels stay untouched. When the printer address is saved but `getBluetoothAdapter()` returns null, the selected device becomes null and the labels stay unchanged. A withdraw click always ends with the button unhooked and the dialog dismissed. A deposit click with no bank chosen turns the description text to the error colour. Those cases cover every branch where I touch names, and they would catch a slot mix-up in the renamed constructor.